The settings row handler is nearly unreadable. It calls fragment and library members through short, unclear names. It builds the logout dialog and the privacy-policy tab by writing raw fields and intent extras. It refers to its base types and null checks only through cryptic aliases. No one can safely change what a row does, or check that it behaves as intended. I want the handler written against the ordinary, named Android, AndroidX, Kotlin-runtime and Mixpanel APIs. Every row should behave exactly as it does today: the same screens, intents, dialog, analytics events and reset of the pending action.

Today `ItemClickHandler` extends `k_2` and implements `l_2`. It gets an Integer action from the view model's events and switches on values 1 through 9. Rows 1 and 2 send an analytics event through `viewModel.analytics.j(...)` and then open the region or currency screen. Row 3 opens About. Row 4 tries a `market://` intent and falls back to the web store page on `ActivityNotFoundException`. Row 5 opens the privacy policy in a custom tab pinned to Chrome. Rows 6 and 7 send `SENDTO` mail intents, and row 7 adds a subject. Row 8 shows a logout confirmation. Row 9 is the sign-in case. Before the switch, action 9 returns early if Firebase already has a current user. After handling, the view model's action is reset to 0.

The behaviour is fine. What hurts is that everything goes through names whose meaning is unclear. The fragment's own methods are `R()`, `S()`, `Y()` and `o()`, which from use are requireActivity, requireContext, startActivity and getString. Null checks are `j_2.e`/`j_2.m`, and the return value is `o_2.a`. The logout dialog is built by writing `AlertController` params fields `d`, `f`, `k`, `g`, `h`, `i` and `j` directly. The custom tab is configured by putting a raw `TITLE_VISIBILITY` extra of 1 on a builder. I plan to express each of these with the public API that carries the same meaning. The handler becomes a Kotlin `Lambda` implementing `Function1` and returns `Unit.INSTANCE`. Null checks go through `Intrinsics`, and analytics uses `track`.

I considered keeping the params-field style with comments, but that ties the code to internal layout. `AlertDialog.Builder` setters do the same thing explicitly. The mapping matters, so I'll check it carefully. `d` is the title from `R.string.signout` and `f` is the message from `R.string.logout_msg`. `k=true` is cancelable. `g`/`h` are the positive text `R.string.logout` with `LogoutListener`, and `i`/`j` are the negative text `R.string.no` with the listener class constructed with argument 1. Then `create().show()`. For the tab, `setShowTitle(true)` is the same as that extra set to 1. `customTabsIntent.intent.setPackage` plus `launchUrl(requireContext(), ...)` keeps the Chrome pinning. Launch failures stay caught and printed only.

Edge cases must be kept as they are. The action-9 early return with a signed-in user still skips the reset to 0. I'm not changing that here, only keeping the structure. `FLAG_NONE` is still read. The market fallback still catches only `ActivityNotFoundException`, and the mail intents still swallow any exception. The cast of the incoming object to Integer still fails on a non-Integer value. Uninitialized `auth` or `viewModel` still throws through the uninitialized-property path before `throw null`.

This only compiles if its neighbours move too. `SettingsFragment` has to extend `androidx.fragment.app.Fragment`, so `requireActivity`, `requireContext`, `startActivity` and `getString` exist. `SettingsViewModel.analytics` has to be a `MixpanelAPI`, so `track` resolves. `LogoutListener` uses the same `Intrinsics` and analytics calls. The negative-button listener class in `app.searchmain` probably needs renaming consistently wherever else it is built. I also need to confirm the androidx.browser dependency is declared for `CustomTabsIntent`.

A test should pin down the following. Actions 1, 2 and 3 start intents for `RegionActivity5`, `CurrencyActivity5` and `AboutActivity5`. Actions 1 and 2 send "Clicked region" and "Clicked Currency". Action 4 falls back to the https store URL when no market handler exists. Action 7 carries `R.string.request_a_feature` as `EXTRA_SUBJECT`. Action 8 shows a cancelable dialog with the expected title, message and both button labels. Every handled action leaves the view model's action at 0. Action 9 with a signed-in user returns without touching it.